The fragments still cast every findViewById result, for example to EmptyRecyclerView and FloatingActionButton, even though the generic findViewById already returns the target type. The casts are noise and draw redundant-cast warnings. They should be removed across the fragments and view holders so the code reads cleanly and stays consistent.

In SOSFragment's view setup I cast root.findViewById(R.id.recycler_view) to EmptyRecyclerView and root.findViewById(R.id.fab) to FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. POSFragment already assigns recyclerView without a cast, which confirms the uncast form works here. I'll drop the casts and leave the declared types alone, so inference picks the right type and behaviour stays the same. A wrong id or view type would still fail at runtime with a ClassCastException, as before.

The same cleanup belongs in ReceptionFragment, MovementFragment, MeterReadingFragment, POSFragment and TankReadingFragment, including their view holders' TextView lookups. In TankReadingFragment the (View) cast on color_strip goes too. I'd rather remove every cast than suppress the warnings, because suppressing hides the noise without reducing it. Nothing new needs a test. A compile check plus the existing screens rendering their lists and FABs is enough.